The RCP test-transformation composite does not compile against the current Eclipse and HATS libraries. The deprecated JFace ListenerList import no longer resolves. Reading a field element's consumed region into a BlockScreenRegion is also rejected. It should build again and keep working as before.

The composite imports ListenerList from org.eclipse.jface.util. That class is deprecated in favour of org.eclipse.core.runtime.ListenerList, and against the newer target platform the old import is the problem. I'll switch the import to the runtime class. I expect the add, remove and getListeners usage to carry over unchanged, but I still need to confirm that any iteration over the listener array matches the runtime class. The sibling class that imports this composite gets the same import change, so the two stay consistent.

In the text focus handler, fce.getConsumedRegion() probably now returns a more general region type rather than BlockScreenRegion. The assignment therefore no longer compiles. An explicit cast to BlockScreenRegion is the smallest fix. It fits the existing comment that the cast and getStartPos can fail, though the new cast sits before the try rather than inside it. Changing the local's type instead would break later uses that rely on block fields. A test should check that typing into a field still calls SetText at the element's start position and that consumedArea is still used correctly.